The local notification receiver carries needless temporaries: a local that only holds the current time before it is passed to setWhen, and a local that only holds RepeatInterval.NONE before a comparison. They make the code harder to read. This is a cleanup with no change in behaviour.

In LocalNotificationReceiver, the notification build stores System.currentTimeMillis() in currentTimeMillis just to pass it to setWhen on the next line. Later, when the alarm fires and the schedule is still in the database, the code puts RepeatInterval.NONE into a local repeatInterval. It then compares that local with remaining.repeatInterval to decide between deleteSchedule and rescheduling. Neither local is used again, so both only add noise. I'll inline them: pass the call straight into setWhen, and compare NONE directly against scheduledInterval. Evaluation order and identity comparison stay the same, so a one-shot schedule is still deleted and a repeating one still takes the else branch. I'm keeping scheduledInterval as a named local because the branch reads better with it.

The same kind of cleanup is going into LocalNotificationDatabase, LocalNotification.canScheduleExact and LocalNotificationScheduler.cancelAlarm, so nothing else has to change here. An existing test is enough if it checks two things: a NONE schedule is removed after it fires, and a repeating schedule is kept and rescheduled.